After the video editor SDK starts, the Koin graph it builds cannot supply every editor screen's view model. EditorViewModel, for instance, has no definition, and some of its collaborators, such as the image loader, the object effect handler and the editor actions provider, are probably missing too. A host app would then crash when it opens one of those screens. Every editor screen's view model should resolve right after start. The full flow's object effect editor launcher should also take precedence over any editor-level default handler, so tapping an object effect opens the real editor.

Today EditorModule registers the timeline and video editor view models and a DialogPresenter. The rest of the module is set up so that later modules replace the defaults of earlier ones: the flow's export bundle replaces the export module's ResultSource, and the gallery's drafts navigator replaces the editor's empty drafts screen. What it does not declare is a view model for the main EditorViewModel, an ImageLoader2, an ObjectEffectHandler or an EditorActionsProvider. Nothing catches this when the graph is built; it only fails when a screen asks Koin for its view model. Other screens' view models, such as VideoTrimmerViewModel, MusicEditorViewModel, PixelateEffectEditorViewModel, ObjectEffectEditorViewModel and CoverImageViewModel, probably have dependency gaps of their own in other modules, and those still need a look.

I will add the missing definitions to EditorModule, next to the existing view model and factory registrations. For ObjectEffectHandler I am giving the editor module its own default rather than declaring the handler only in the flow. That way the editor module resolves on its own, and it matches the layering already used for ResultSource. The flow's ObjectEffectEditorLauncher must then win, which depends on module order and on overrides being allowed. This is the same mechanism the existing "later modules replace the defaults" test relies on, so I will extend that test rather than add a second ordering check.

The new test starts the SDK and calls koin.get for each editor screen's view model, asserting that none comes back null. A failed resolution would throw, so the real value is that the whole graph gets exercised. Like the neighbouring tests that need it, it places the test licence before starting. The override test gains an assertion that ObjectEffectHandler resolves to ObjectEffectEditorLauncher, which pins down the ordering so a future reshuffle of modules cannot silently bring back the editor's dispatcher.